The "my study plans" screen builds its API services through a Retrofit method called `a`, which probably does not resolve against Retrofit, so listing study plans page by page and deleting a plan break. Both requests should go through the standard service factory so the screen builds and works.

In this activity, `loadStudyPlans(currentPage)` gets a `MineApiService` and `deleteStudyPlan(studyPlanId)` gets a `HomeApi`, both via `CommonUtils.getSnsRetrofit().a(...)`. What `a` is meant to be is unclear, but Retrofit's documented way to get an interface implementation is `create(Class)`, so I switch both calls to that. I keep the service methods `loadStudyPlans` and `deleteStudyPlanUser` and the observeOn and subscribeOn chain unchanged. I don't add a wrapper or helper: the adapter and the two study-plan fragments make the same switch in place, and that keeps the project consistent.

Other files also rename `HomeApi` methods. In this file I only need to check that `loadStudyPlans` and `deleteStudyPlanUser` still exist with these signatures. A test should check that paging requests the requested page and that deleting sends the given plan id.